The download progress listeners in app.ui still point at the old preview host holders and at the old progress-bar and status-text fields. They also rely on a string helper. The click listeners now own the activity reference, and the activity's views have been renamed. As things stand, progress reporting for video, audio and best-quality downloads no longer lines up with the screen. The bar and the "Downloading X% .." label should update again.

PreviewProgressListenerH receives progress callbacks from youtubedl, possibly off the UI thread. It posts to the UI thread through its host. In that runnable it truncates the float into host.activity.progressBar and writes "Downloading " plus the value plus "% .." into host.activity.statusText, built with StringUtils.builder. The host type is PreviewHostH, nested in Chandika_PreviewHDVideoActivity_CC. I am moving the holder role onto VideoDownloadClickListener, which exposes the activity as host.activity. The activity's bar and label are now downloadProgress and downloadText, so this class has to follow both renames.

I use a plain new StringBuilder for the label instead of keeping StringUtils. That keeps the label text exactly the same and drops one dependency. The truncation stays, so 12.5 still puts the bar at 12 while the text shows 12.5. The sibling listeners F and G get the same treatment with BestDownloadClickListener and AudioDownloadClickListener. Whatever constructs this listener probably still passes a PreviewHostH and needs a look. A test should feed a fractional progress and check the integer bar value, the exact label string, and that both updates happen on the UI thread.